In the dispatch-car dialog, typing only a decimal point into the count field is not treated as an empty count. A lone "." is no load at all, so confirming should prompt "请填写派车量！" rather than go on as though a number was given.

When the user confirms the count in the dispatch dialog, an empty field probably gets the "请填写派车量！" toast. A field holding just "." is not empty, though, so it probably slips past that check. I have not traced what the code then does with it. It may fail to parse or be read as zero. Either way the user gets no clear message. The fix is in the dialog's confirm handler, which still needs a look. I would treat a value with no digits, such as a bare ".", the same as an empty one, rather than catch a parse error later. That way the same toast shows up.

The test reuses the dialog already left open after the "派车量已超出剩余可派数量咯！" check in the pick-car test. It sets edt_count to ".", clicks btn_confirm and asserts the empty-count toast. The rest of the test keeps going with the btn_paiche check as before. The appointment dialog's amount and price fields are getting the same treatment, with the "请输入委托量" and "请输入委托价格" toasts.